On a personal-center page whose profile failed to load, for example because the network dropped and then came back, tapping 私信 (message) should still follow the anchor and go on to the friend request. Today this flow can break. It should work the same as on a page that loaded normally.

When 私信 is tapped, LiveUtil.clickImChatEnter runs a follow first. On success, onAttendMediaSuccess calls mAccountInfoView.updateAttendStatus right away. After that it checks mAnchor.isFocus and isFriend and calls LiveUtil.applyAttend to open the friend request. If the page never loaded, mAccountInfoView is probably still null, because it is likely built only once the profile data arrives. The first call then throws, and the applyAttend step never runs. I will guard the view update with a null check and leave the follow and friend-request logic unchanged. Only the display update depends on the view, so skipping it when there is no view loses nothing that matters.

The test should sign in, then stop the server so the load fails. It should wait until mStatusView reports status 4. Then it should restart the server, click the title bar's action, and assert that ApplyAttendActivity is the next activity started.